When the keypad is used without password mode, the digits a user types show up as dots. There is no eye toggle in that mode, so they can never be revealed. A keypad that isn't meant to hide anything should show the digits as they are entered.

Two styling problems also need fixing. The configured text size for those digits is ignored, and the dots used in password mode are sized from the dash width rather than having their own size. Both should follow the view's configuration.

In the initializer I call setPasswordMode(mPasswordMode) and then setShowPassword(mShowPassword). As the comment there notes, setShowPassword overwrites mPasswordMode with the inverse of mShowPassword. With the default of shown set to false, the code always ends up hidden behind dots, even when passwordMode was set to false in XML. Without password mode the visibility toggle presumably isn't offered, so the user is stuck with dots. Rather than untangle how those two setters interact, I pass mShowPassword || !mPasswordMode to setShowPassword. When password mode is off, the code is treated as shown. When it is on, behaviour is unchanged and the code starts hidden unless shown was requested. I also extend the comment to say this.

While here, I fix two sizing issues in the text-container rebuild. The attribute reader assigns mTextSize = 20f right before recycling the array, which discards whatever was configured, so I drop that line. The TextView for each visible character sets textSize = mTextSize, which Android interprets as sp. I switch to setTextSize with COMPLEX_UNIT_PX so the value is used as pixels. I should check how mTextSize gets its default and whether it is read via getDimension, because that is what makes pixels the right unit. The dot layout params use mDashWidth for both sides. I size them by mDotSize instead and update the comment to match. I need to confirm mDotSize is initialised and read from attributes.

A test should build a KeyboardView with passwordMode false and press key 7. It should assert that ivVisiblePin is GONE and that the first slot inside layoutTextContainer is a TextView reading "7", not a dot.